On the creator wallpaper list, changing the category or sort, or pulling to refresh while an earlier request is still pending, can let the slower response land last and overwrite the list with stale data. Also, when loading a later page fails, the next scroll skips that page entirely. The list should always reflect the latest request, and a failed page load should be retried on the next load-more.

Right now every call to the wallpaper list request builds paramsMap from categoryId and sort and fires getHomepageWallpageList. The callbacks write straight into mBinding and the list no matter when they arrive. If the user switches category or sort, or refreshes, while an older request is in flight, both callbacks run, and whichever comes back last wins. That can be the stale one. I want each request to know whether it is still the current one. A counter field, requestSeq, incremented per request and captured as a local seq, does this with almost no overhead. Both onSuccess and onError return early when seq no longer matches. Cancelling the old Call would be cleaner, but RequestBuilder probably doesn't expose a handle for that, so ignoring stale results is the least invasive fix. One edge case: an outdated callback also skips finishRefresh/finishLoadMore. That is fine because the newer request still finishes the refresh state.

Separately, pages is bumped before a load-more, and onError leaves it bumped. The next load-more then asks for the page after the one that failed. So in the pages != 1 branch I decrement pages before the toast. A test should fire two requests, resolve the first after the second, and check the list holds only the second's data. Another should fail page 2 and check the next load-more requests page 2 again.